The store module needs two new screens: a store order detail page and the form where a merchant fills in shop details to apply for a store. Their views are bound with ButterKnife through the module's `R2` id class. Many of the view ids these screens use are not in `R2.id` yet, such as the order status, price and remark fields, the buyer and seller blocks, and the business-card and ID-card image containers. Until those ids exist, the screens do not compile, so merchants and buyers cannot reach them.

The `R2.id` class is a list of `@IdRes public static final int` constants. It currently ends at `user_remark=7581`. The new `StoreOrderDetailFragment` binds ids that have no constant here, such as `order_statue_text`, `order_tip_text`, `procut_name`, `product_price_text` and `buyer_address`. The same is true of `rl_business_card`, `rl_card_just` and `rl_card_back` in `BusinessFillDataActivity`. The order layout probably also refers to `bottom_buy_now`, `seller_name`, `call_seller` and `scrollView`. ButterKnife's `@BindView` needs compile-time constants, and that is why this library module carries `R2` at all. Any missing name is a compile error.

I will append the missing ids after `user_remark` with consecutive values from 7582 to 7617. I will not renumber the block or slot the names in alphabetically. Appending leaves every existing value unchanged, so no current binding changes meaning. Each new value only has to be unique within `id` and written as a literal. I will keep the names exactly as the layouts spell them, oddities like `procut_name`, `order_totle_price` and `order_statue_text` included, because the names must match the XML ids. I still need to check whether the new layouts or classes also need entries in other `R2` sections, such as drawable, string or layout. I also need to check that each added id really exists in a layout, so the runtime `R` has a matching entry.

Tests should pin down that the order detail fragment and the merchant apply flow start under Robolectric and bind their views without a null view. That covers the status text, price fields, and buyer and seller blocks on the order page, and the card image containers on the fill-data form.